The vehicle screens send a placeholder app id with their make, model and benefits requests, so the roadside service cannot identify the app and these lookups do not work as they should. They should send the app's real id. The tests for the vehicle details and registration screens also run without an initialized roadside SDK or a roadside access token, unlike the real app. They should prepare both the way the app's earlier screens do, so that they exercise the real lookups and still pass when the service refuses a benefits request that has no session.

Both `VehicleDetailsActivity` and `VehicleRegistrationActivity` build `ARSGetVehicleMakesRequest` and `ARSGetVehicleModelsRequest` with `setAppId("YOUR_APP_ID")`. The details screen's `ARSGetBenefitsRequest` uses the same placeholder. I am replacing it with "AAR" in every one of these places. The tests are the harder part. In `VehicleDetailsActivityTest`, `setUp` only starts the `StubServer`. Nothing initializes the SDK through `getARSSDKServiceRequest()` and nothing stores a rescue access token, so the requests go out with whatever empty token is there. I am adding a shared helper in `MemberTestSupport` that does both and waits until the token is non-empty, and calling it from `setUp` in the details and registration tests.

Once the requests are real, the benefits test has to change. It currently waits on `getHasBenefit` alone, and the comment says this build keeps no lists. The request also carries `getRescueSessionId`, and the test probably never sets up a session, so the service is likely to refuse. Waiting on `isBenefitsError` or `getHasBenefit` makes the test accept either answer instead of hanging. I would rather do that than fake a session the test does not care about.

In the editing test the saved vehicle now gets a make and a model ("Honda", "Civic") alongside year and color, as an edited request would have. Instead of driving the spinners through `chooseVehicle`, the test waits until `spVehicleModel` has more than one item. That probably means the screen has loaded the models for the saved make on its own. Then it presses Next. Under Robolectric a spinner selection is reported twice, so `chooseVehicle` should wait for each list, idle the main looper, and wait again, so that a late answer cannot replace the list after a choice is made. The tests should confirm that the saved vehicle and the next started activity match what was chosen.